The widget package uses bare magic numbers in several places: raw ARGB hex colours, numeric mode values, and -1 for layout sizes. The code is hard to read and easy to get wrong. In RoundCornerImageView the mask paint colour should read as an obvious named colour.

In RoundCornerImageView, the drawing code sets antialiasing on the paint, clears the canvas with drawARGB(0, 0, 0, 0), and colours the paint with the literal 0xFFFFFFFF. It then swaps in a PorterDuff SRC_OUT xfermode. That literal is opaque white. The colour only matters for its alpha, because it defines the mask shape, so the exact colour is not important. A reader still has to decode the hex to see that it is plain white. I'll import android.graphics.Color and use Color.WHITE. It has the same value, so nothing changes at runtime. I'm not moving the paint setup or caching the xfermode, because that goes beyond a readability cleanup.

The same cleanup runs across the package. RoundSimpleImageView gets the same white fill swap. PullToRefreshBase's header text colour default becomes Color.BLACK. The bare 1 and 2 mode values become the named MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH constants, and -1 layout sizes become MATCH_PARENT. Since every value stays identical, no new test is needed. It is enough that the rounded corners still render the same.